The J6 test for the Experiences screen starts from a direct coaching-circle registration deep link. It only checks that the screen's title and a group coaching series appear. That skips the way members actually get there: from the Discover tab, through its group coaching experience. It also never checks that the listed series can be opened. The test should start from the explore link and tap "Group coaching" on Discover. It should wait for the "Experiences" screen, tap the "Leading Through Change" series, and confirm that the coaching-circle details screen comes up. A regression anywhere along that path would then be caught.

Today `groupCoachingLinkOpensExperiences` launches the app with the `coaching_circle_registration` link and passes it to `AppTestSupport.next`. It waits for "Experiences" among the visible texts and for some text containing "Leading Through Change". That proves a deep link lands on the right screen. It says nothing about Discover leading there or about a series opening. The journey in question begins at Discover, so the test should begin at the `explore_view` link, as the reworked Discover and story coaching tests now do. I'll rename it `groupCoachingExperienceOpensASeries` and update the J6 doc comment to match.

The test needs to click things by their visible text. The story coaching test does this inline: it finds a shown TextView, climbs the parents until one is clickable, and clicks it. I'll put the same idea into a private `tap(activity, text)` helper here. The helper waits until a matching view is shown, walks up to the clickable ancestor, and calls `performClick`. A recursive `shown` function does the search. It matches only a TextView whose text equals the string exactly and whose `isShown` is true. That matters because Discover or a back stack may keep hidden copies of the same label. Requiring exact text and visibility avoids tapping a stale or off-screen view. The climb assumes some ancestor is clickable. If none is, the parent cast fails, which at least fails loudly.

For the final check, visible text is a weak signal. The details screen probably repeats the series title, which is already on the list. So I'll search the fragment tree for a `CoachingCircleDetailsFragment` that is resumed. The navigation host nests fragments, so the search has to recurse through each `childFragmentManager`. Requiring `isResumed` avoids counting a fragment that is still being created or is leaving. To reach `supportFragmentManager`, the activity returned by `next` gets cast to `FragmentActivity`.

The seeded series is a single `coaching_circle` entry. That should be enough for it to appear under Experiences and route to the coaching-circle details rather than a workshop screen. I should check that the Discover card label is exactly "Group coaching" and that the series cell shows the title as a single TextView. The old assertion used a substring match, which hinted the title might share a view with other text. If so, the exact match in `shown` would need another look. `assertTrue` is no longer used, so its import goes.

What the test should pin down is the whole chain: explore link, then the Discover card, then the Experiences screen by title, then the series tap, then a resumed details fragment. Each wait carries a descriptive `what`, so a timeout names the step that broke. The session teardown in `endSession` stays as it is.